Prompt thumbnails returned by the picker configuration provider point at files that may not exist. The thumbnail name ignores the prompt's image version, so a picker opening a prompt's thumbnail can get nothing usable. Every prompt's thumbnail should open and decode as an image.

Right now the provider builds each prompt's "wallpaper_thumbnail" URI from "template_" plus prompt.key, passed through WallpaperFileUtils.buildExportFileName. Exported template images are probably named with the image version as well, so this hand-built name drifts from the real file. I'd rather derive the name from the same helper that names the file, a WallpaperFileUtils function taking prompt.key and prompt.imgVersion, than patch the string concatenation in place. That way the provider and the export code can't disagree again. Whether the writing side already goes through that helper still needs a look.

The existing test in promptsTermsAndOptions only checks the prompt_key column. I'll add a second query over "prompts" that walks every wallpaper_thumbnail value. For each one it opens the URI through resolver.openAssetFileDescriptor in "r" mode, reads the bytes, and asserts that BitmapFactory.decodeByteArray returns non-null, using the URI as the failure message. Opening and reading can throw, so the test method declares throws Exception.